The image sequencing question screen's grid cells do not build cleanly. Each cell's composable content is declared as an override of a plain two-argument function type, which Compose does not accept, and its calls no longer match the drag handlers and card it uses. Cards must render and drag-and-drop reordering must keep working.

Today `ItemsIndexedContent` implements `Function2<LazyGridItemScope, Int, Unit>` and marks its `invoke` override `@Composable`. A composable function cannot override a non-composable one, so I will drop the supertype and make `invoke` a plain `operator fun` marked `@Composable`. Call sites can still write `content(scope, index)`. The class can no longer be handed over as a lambda, though, so wherever the grid's `itemsIndexed` uses it, probably now in `ImageSequencingQuestionScreen`, it has to be called from inside a composable lambda. I still need to check that.

The drag wiring also needs to line up with the handlers. `onDragStart` and `onDragEnd` move to the press and drop handler classes. The drop handler takes the item height as a plain value, so I pass `calculatedItemHeight.value`. That value is read when the drag-detection block runs and the handler is created, not when the drop happens, so a resize reaches the handler only once that block restarts. The card's parameter is now `cardHeight`, so I rename the argument. Elsewhere `draggedItemIndex` becomes a non-null `MutableState<Int>` and `isCorrect` becomes `isMatched`, and this class's constructor types must agree with both. A test should drag one card onto another and check that `shuffledChoices` swaps and `isMatched` updates.